Several rough edges in the main activity need tidying. After resuming, the local web view is only reloaded when a pending reload is flagged if execution goes through the block that resumes the alternate browser view; otherwise the flag stays set and the reload never happens. When the first sync fails and the device is online, it retries immediately in a tight loop, hammering the remote store. The alternate browser permits all mixed content instead of the browser-compatible default. A download-status query can leak its cursor when no row is found.

In onResume, the check of needToReloadWebView and its reset sit inside the block that resumes the alternate browser's timers and view. That block is probably conditional, so when it is skipped the local web view never reloads and the flag lingers until some later resume. The reload concerns localWebview, not the alternate browser, so I am moving the check and reset just after that block closes, before isPaused is cleared. The download-status helper has a similar scoping problem: the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. I am closing it unconditionally after the if, keeping the default status return as is.

The sync retry path is the bigger issue. When connected and the first sync has not completed, or a file or image store changed, it calls syncDataFromRemoteDB straight away. That restarts immediately while the failed sync's observers are still attached and the replication may still be winding down, which can stack observers and spin. Instead I am detaching the observers with removeSyncObservers, cancelling via DocumentStoreManager.cancelSync, and posting the retry on mSyncHandler with a 30000 ms delay. Reusing the existing handler keeps retries on the same thread as the rest of the sync flow; I should check that pending callbacks are cleared when the activity is destroyed so a delayed retry doesn't fire afterward.

For the alternate web view I am switching the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, matching typical browser behaviour; pages loading passive mixed resources should still work, but that needs checking. Tests should confirm a flagged reload happens on resume when the alternate-browser block is skipped, that retries wait instead of recursing, and that the cursor is closed on an empty query.